The device message classes for the file pusher (Error, and its siblings Header, Ready and Success) do not build against the real kotlinx.serialization library. Their serializers refer to structure encoder and decoder types and helpers that the library does not provide. The classes also extend an unrelated holder class instead of the device-message base type, so they cannot be handled as file messages from the device. I want them to compile against the library and belong to that hierarchy. What goes on the wire must not change: an element equal to its default is still left out unless the encoder asks for defaults.

Right now Error extends LazyHolder. Its hand-written serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Intrinsics and two types called StructureDecoder and StructureEncoder from an unclear package. When it writes, it checks each of tag, type and message with `shouldEncodeDefaults(serialDescriptor)`, the same call for every element, with no element index. The logic itself is sound. It writes an element only when defaults are requested or the value differs from "file", "error" or "". The decoder fills in missing elements. The trouble is that the names it is written against are not the library's names.

The cause is only a mismatch in names and signatures. In kotlinx.serialization, beginStructure gives back a CompositeDecoder or CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. UnknownFieldException lives in kotlinx.serialization, and Intrinsics lives in kotlin.jvm.internal. The per-element check is `shouldEncodeElementDefault(descriptor, index)`. I could add local adapter types named StructureEncoder and StructureDecoder that wrap the library. That would keep a second, invented API alive and would drift from the library over time. So I point the imports straight at the library and rename the local variable types. I also make the class extend JsonFilePusher$FileMessagesFromDevice, which is the type these messages are meant to share.

The index in each default check has to match the index passed to the encodeStringElement call beside it: 0 for tag, 1 for type, 2 for message. If one is swapped, the encoder would be asked about the wrong element. Mostly that goes unnoticed, but it matters under per-element default policies. The rest stays as it is: the `getClass()` null checks on decoder, encoder and self, the read loop that ends on -1, and UnknownFieldException for any index outside 0-2. Switching the comparison to the library's `Intrinsics.areEqual` keeps the same equality semantics.

The same fix is needed in Header, Ready and Success, which have the same imports, superclass and default checks. Ready also calls encodeIntElement with its arguments in the wrong order. The library wants descriptor, index, value, so that call has to be corrected too. A few imports stay in the unclear package, such as FloatStateHolder, HashUtils, StringBuilders and SyntheticSerializer. They are not part of this fix, but they probably still need a look before the whole module links cleanly.

Tests should pin the behaviour down through the library itself. An empty JSON object should decode to tag "file", type "error" and message "". With a Json that skips defaults, ("file", "error", "disk full") should encode to just {"message":"disk full"} and decode back to an equal object. With defaults encoded, all three keys should appear. An unexpected element index should still raise UnknownFieldException. A check that an Error instance is a JsonFilePusher$FileMessagesFromDevice guards the new superclass. For Ready, a round trip with nextChunkIndex 5 should give {"nextChunkIndex":5}, which confirms the corrected argument order.